When a sort list gets no rows at all, closing it fails because the output was never opened. An empty list should still be produced in every output format, so an export with zero records yields a valid, empty file or report instead of an error.

Right now closeData only works if at least one row was added first; the existing comment says so. m_Exporter, m_Writer and m_Filler are only set up when the first row comes in. For formats 7 and 2, closeData calls m_Exporter.exportFooter(m_Writer). For every other format it calls m_Filler.closeFill(). With zero rows those references are null, so closing an empty list throws instead of writing output. I could have callers avoid closing when nothing was added, but an empty result is a legitimate outcome and should still produce a file.

So inside closeData, before the footer or closeFill, I set things up lazily when they are still null. That means opening the writer on m_sDatendatei and picking the exporter by m_nFormat: XMLReportExporter for 2, otherwise CSVReportExporter with m_sDelimiter. Then I write the header. On the other path I create the filler and call initFill. This setup should probably match whatever the row-adding path does, and I still need to check that. Tests should close a list with zero rows in format 2, format 7 and a filler format. They should confirm that a header-and-footer file, or an empty print, comes out without an exception.